The search screen needs a regression test for an empty follow-up search. When a search that returned products is followed by one with no matches, the screen must show the 没有找到相关产品 empty state. The earlier results must no longer respond to taps. Otherwise a user can open a product that does not belong to the current query. The test should run in the existing home-screen test class.

The test class already drives the app through AppDriver and an app helper with next and waitFor. It covers flows like tapping name_company and reading the last window from ShadowWindowManagerImpl. Nothing checks what happens to old results when a later search comes back empty. The risk I want to pin is that the empty view (search_empty) becomes visible but the previous rows in rlv_search_plan stay laid out underneath and still accept taps. So the check can't be just "the empty view is shown". It has to try to open a stale row.

The test opens MainSearchActivity from edt_home_top_search and searches for 太平 via onEditorAction with IME_ACTION_SEARCH. It waits for the plan list to get children, then searches for a nonsense term and waits for search_empty to be shown. Clicking the old child view directly with performClick would ignore overlap and visibility, so I read its location in the window instead. I then send real ACTION_DOWN and ACTION_UP events through the decor view at that point, which goes through normal hit-testing. The final assertion is that no new activity starts within the wait. This needs an import for MotionEvent. If the list is cleared to zero children, getChildAt(0) would return null, so that behaviour still needs a look.